Two duplicate-callback problems in the ad SDK manager need fixing.

First, when the ad config is still missing, each init call restarts the whole OAID and config-upload chain, even if one is already running. Repeated init calls during startup then fire overlapping config requests. Only one chain should run at a time. A new one should start only after the previous one has either applied a config or failed.

Second, the match-check toggle listener can be told its result more than once. For example, the 2-second fallback and a late network response can both fire. The listener must be notified exactly once per check.

Today the init path checks `getAdConfig()`. When it is null, the path clears `sFetching` and calls `prepareOaid()`, which registers with `TimeSyncManager` and then goes on to fetch the OAID and request config. Nothing records that this chain is already in progress. Every caller arriving before the config lands therefore restarts it. The callback has already been queued in `initCallbacks`, so a caller that skips the restart still gets notified when the config arrives.

I'll add an instance `AtomicBoolean` that is true while a config request chain is running. `prepareOaid()` sets it. It is cleared at both ends of the chain: at the top of `applyAdConfig`, whether or not the response turns out valid, and at the top of `handleSdkInitError`. A later init can then retry after either outcome. In the init path I use `compareAndSet(false, true)` and return early when it fails. That makes the check and the claim a single atomic step, so two concurrent callers cannot both start a chain.

I'm not reusing `sFetching`, because the init path resets it right before restarting, so it doesn't mark the chain as a whole. A risk to look into: if some path in the chain neither applies a config nor reports an error, the flag stays set and later inits will skip forever. I should check that every branch after `fetchOaid` reaches one of those two methods.

For `checkMatch`, the timeout currently checks `sMatchChecked`. That flag is static and shared across calls, and the success and error callbacks never look at it. So a response arriving after the 2-second fallback still calls `listener.onChanged` a second time. A stale `true` left over from an earlier check can also suppress the fallback for a new check. I'll use a per-call `AtomicBoolean` that the success, error and timeout branches all guard with `compareAndSet`, so exactly one of them fires. `sMatchChecked` stays set as before for whatever other code reads it.

Tests should cover several things. Two init calls with no config should start `prepareOaid` once, and both callbacks should run when the config arrives. After a failure, a new init should start a fresh chain. In `checkMatch`, a late response after the timeout must not notify the listener again, and an early response must stop the fallback from firing.